The medal popup on the profile screens still depends on the old scattered helper packages for its base dialog, toasts, events, corner rounding and image loading. Those helpers are being retired, and the user info, comment and personal center screens are moving to the shared solrozo libraries, so the popup is now out of step with its neighbours. It should build against the shared libraries and behave exactly as before. Setting a medal must still show "设置成功" and tell the personal center about the new medal image. A medal whose owned flag is missing must count as not owned.

Right now ShowMedalDialog extends BaseDialogPopupView. It rounds gainTextView's corners with ViewUtils.setCornerRadius and loads the medal image through ImageLoader.with(hostFragment). After a successful MedalSetRequest it shows a toast through ToastUtils and posts SetMedalEvent on EventHub. It also reaches the app instance through BaseApplication.requireInstance(), routes the decoded scheme with ScreenRouter.executeCommand and sends the request with NetworkManager.send. All of these are old-style entry points, and the neighbouring screens are already dropping their equivalents in favour of the tv.solrozo.libraries packages.

The main risk is the event. PersonalCenterFragment imports SetMedalEvent and ShowMedalDialog, and it registers with greenrobot's EventBus, using Subscribe and ThreadMode. If the dialog keeps posting on EventHub, that subscriber probably never hears about the new medal. So the post should go to EventBus.getDefault(), carrying medalInfo.medal_url as it does now. The toast also moves, to ToastHelper.postToast with BaseApplication.instance and the same "设置成功" text. A failure is still swallowed inside runCatching, so it produces no toast and no event.

The dialog base becomes BaseDialog from tv.solrozo.libraries.ui.dialog. I keep the same layout id and cancelable = true. The old isAttached() check in hideLoadingIfAttached becomes isShowing. That check is there because the network callback may arrive after the dismiss or off the main thread. I need to confirm that isShowing turns false once dismiss runs, so that a late callback still returns early. The loading view is otherwise hidden on both success and failure, as before.

Corner rounding needs care with units. The old call took 15.5 along with a context, which reads like a dp value. setRoundedCorners is the shared extension the other screens now import. I am assuming it takes pixels, so I convert with DisplayUtils.dpToPx(BaseApplication.instance, 15.5f) and keep the same visual radius. I still need to check its signature. Image loading goes through hostFragment.getRequestManager(), the same helper the personal center now uses, so the loading stays tied to the fragment. ScreenRouter.doCommand and NetworkManager.request replace the old names with the same arguments. I should check that request with a callback keeps the result-style lambda that getOrThrow relies on.

MedalInfo.is_have is probably nullable now. Both checks become is_have == true, the one that chooses the "已获得" styling and the one that reveals topButton. A null value then falls into the not-owned branch and keeps the set button hidden. That matches the rule that only an owned medal can be set as current. I am choosing this over a default value on the model, because the model is shared and a default there could hide missing data elsewhere.

Tests should pin the following. A successful setMedal posts exactly one SetMedalEvent on the default EventBus, with the medal's URL. A failed one posts nothing. hideLoadingIfAttached does nothing once the dialog is no longer showing. is_have values of true, false and null produce the owned styling only for true, with topButton shown only when the gain area is visible and the medal is owned. The computed corner radius should equal 15.5dp in pixels at a known density. Any other callers of the retired helpers still need a sweep.